The Firebase messaging service still imports the old `common` package and sends incoming push payloads through the general-purpose utilities class. Push handling should sit with the app's dedicated notification code and point at the reorganized package layout, so the service compiles and behaves the same.

Right now `PaintFirebaseMessagingService.onMessageReceived` passes the base context and the message's data map to `CommonUtils.handlePushData`. It wraps that call in a try/catch that prints any exception and drops it, so a bad push never escapes the callback. The project is moving its helpers into `app.common`, `app.util` and `app.data`. The import of `common.CommonUtils` here has to follow that move or it stops resolving. Push handling also doesn't belong in a grab-bag utilities class. I'm moving the call to `PushNotifier.INSTANCE.handlePushData`, with the same arguments, to keep notification logic in one place.

I keep the try/catch exactly as it is, since the contract that a malformed payload never crashes the service doesn't change. I still need to check that `PushNotifier` exposes a singleton `INSTANCE` with this signature. I also need to check whether the `CommonUtils` import is still used in this file, and confirm that other callers of the old method are updated. A test should feed it a normal payload and a malformed one. It should then assert that the normal one produces the notification and the malformed one throws nothing out of the callback.